When a group music track is deleted successfully, the client callback never fires. The success notification hands listeners the track object, but the callback expects the track's resource id. The delete-success callback should reach listeners with the result code and the deleted track's resId.

In `GroupMusicApiImpl`'s delete-track handler, a result code of 0 calls `notifyClient(IGrpMusicClient.class, "onDeleteTrackSuc", result.getCode(), track)`. The existing comment says the client method takes a Long resId, so reflective dispatch gets a `GroupMusic` where a Long belongs. It probably finds no matching method or throws on the argument, and the success event is lost. The simplest fix is to pass `track.getResId()`, which matches the declared signature. Changing the interface to accept the track would ripple into every implementer, and relying on the dispatcher to tolerate the mismatch is exactly what fails. I still need to confirm that `getResId()` returns something that binds to the Long parameter.

The failure branch still passes `result.getMsg()` and `track`. I'll leave it alone unless its client signature turns out to disagree too. The handler also never null-checks `result`, so a body that fails to parse throws before either notification. A test should delete a track, return code 0, and assert that `onDeleteTrackSuc` receives the code and that track's resId.